When the logistic selection on the payment update screen is cleared, the old price display stays behind: the discounted price, its struck-through original, and the choice of which price view shows all keep stale values. Clearing the selection should return the price display to a clean state, just like day, amount and address.

In ResultListener, the branch that clears paymentUpdateLogisticInputState2 already resets locationOptions, day, amount, address, addressEnabled and addressHelperText. It never touches the price-presentation fields: logisticPriceVisibility, originalLogisticPriceVisibility, strikedLogisticAmount and discountedLogisticAmount. Those are probably set when a discounted logistic option is picked. Since nothing clears them here, a struck amount and a discounted amount from the earlier selection can still show once amount is null. I want the reset to put these fields back to their default view. That means logisticPriceVisibility is false, originalLogisticPriceVisibility is true, and both amounts are null.

I reset them inline next to the other fields, so the whole reset stays in one block and doesn't get split into a separate helper. The true/false defaults are my guess at the state before any discount applies. I still need to check those values against how the state object is first built, so that a reset screen looks the same as a fresh one. A test should pick a discounted logistic option, trigger this reset path, and then assert all four fields hold those defaults alongside day and amount.